A verification code sent to a user should work exactly once. Today, two requests checking the same code at the same moment can both be accepted. Codes that expire without ever being checked also seem to stay in memory indefinitely. Both should be fixed so codes are reliably single-use and expired ones are cleared.

checkVerificationCode reads the code from timedCache, compares it, and only then removes it. Those are three separate steps on a shared singleton. Two concurrent calls can both read the entry before either removes it, so both return true. The simplest fix is to make the method synchronized so the read and the remove happen together. I don't think the cache's remove reports whether an entry was actually there, so I can't lean on its result to make the check atomic; that is worth confirming. createUniqueVerificationCode probably deserves the same look, since its uniqueness check may have the same gap.

Entries in a timed cache probably only get evicted lazily when their key is touched again. A code that is never checked would then linger until something prunes it. I'll call schedulePrune once in the constructor, every DateUnit.MINUTE.getMillis(). Scheduling it per operation would stack timers. That is the same reason WechatAccessTokenFetcher is moving its schedulePrune out of the fetch path and into its constructor.

A test should pin down three things. A valid code succeeds once and then fails. Parallel checks of one code yield exactly one success. An expired code is rejected.